The request object we send to the server when reporting a Rong IM message carries only the message type, time, receiver and target user. It has no place for the Rong message id, the sender's user id or an error code. We need to report these as well, so the server can tell which message was sent, who sent it, and whether sending failed.

Today RongSendDataRequest extends BaseRequest. Its fields are time, type, receiveUserId and tUserId, each with a getter and setter. That tells the backend where a message went, but not which Rong message it was or who sent it. It also gives no way to report the failure code when a send does not go through. I'll add three fields. messageId is an int, to match how the Rong client numbers local messages. sendUserId is a String, like receiveUserId. errCode is an int. Each gets the same plain getter and setter as the existing fields, so the request serializes the same way as the rest.

The ints default to 0, so a successful send with no error set reports errCode 0. I probably need to check whether the server treats 0 as "no error". The callers that build this request still need updating: the send-success and send-error paths should fill in the new values. A test should check that all three values survive serialization under the expected field names.